The quiz activities name the same things differently from one screen to the next. The button bound to the start view is called mButtonChoice5 even though it is not a fifth answer choice. The per-answer sound player is called mPlayer in one quiz, mp_opb in another and done in a third. The intent that opens the quiz list has a different name in almost every file. This makes the screens hard to read side by side and hard to fix together. I want consistent, descriptive names across the quiz screens, with no change in behaviour.

In this quiz activity the Button fields are mButtonChoice1 through mButtonChoice4 for the four answer options, plus mButtonChoice5 and mnext. The fifth one is bound in setup to R.id.start, so it is the start button, not an answer. Anyone reading the file would reasonably expect a fifth option and go looking for its handler. That is the main reason for this change. The field should say what it refers to, so I'm renaming it mButtonStart in the declaration and at the findViewById assignment.

The same inconsistency shows up in the correct-answer branches. Each of the four option handlers creates a local MediaPlayer from R.raw.op and names it mPlayer. It attaches mReleasePlayer as the completion listener and starts it. The m prefix is this codebase's convention for fields, so using it on a method-local variable is misleading. The sibling quiz activities use yet other names for the same local, mp_opb and done. I'm settling on mp everywhere. It is short and conventional for a MediaPlayer local. Because each declaration lives in its own if block, the rename cannot collide with anything.

o_quiz_list builds an Intent to MainActivity in a local called o_list. The other activities call it io, and so on. I'm renaming it intent, the obvious name, and the same name will be used in every quiz. The method name o_quiz_list stays as it is. It is probably referenced by an android:onClick attribute in the layout, and renaming it would mean a matching XML edit with a risk of a runtime crash if one side were missed. Keeping this pass to Java identifiers that nothing outside the class references keeps it mechanical.

I considered other options. I could rename the four answer buttons to mOption1 through mOption4, or unify the four near-identical handlers into one listener. That would be a real refactor, though. It would also touch the oddities in those handlers, such as the == comparison wrapped around the equals check, and the duplicate question text set during setup that a nearby comment points out. None of those belong in a rename-only pass, so I leave them alone. Merging that with a behaviour change would make review much harder.

Before renaming the field, I need to check whether mButtonChoice5 is used anywhere else in this class beyond the declaration and the findViewById line. A missed reference is a compile error, so it can't slip through quietly. The same applies to the other quiz activities getting the same treatment. The field is package-visible, so I'll search the project to confirm no other class reaches into it. The local renames have no such exposure.

Nothing here changes behaviour, so there is nothing new to assert. A sensible check is that the project still builds. Beyond that, a quick run of one quiz should confirm that tapping a correct option still turns it green and plays the sound. The start button binding should still resolve, and the quiz-list action should still open MainActivity.